The parameter of getDefAnimalDayAndWeightItem is called columnPosition, but the method stores it as the column id and also uses it to look up the column name. The misleading name invites callers to pass a list index. It should say it takes an id.

Right now getDefAnimalDayAndWeightItem(AnimalBindModel, int columnPosition) builds a default AnimalItemInfo. It copies the user mobile, animal type and breed type fields from the bind model. It passes columnPosition straight to setColumnId and to getColumnName. So the value is treated as a column id in both places, not as a position in some list. The name is the only thing that is off, and it could lead someone to pass an adapter index. That would quietly give the wrong column id and name.

The plan is a pure rename to columnId inside the method, with both uses updated. Behaviour and the signature types stay the same, so callers need no changes. It is still worth checking each call site to make sure it really passes an id and not an index. A test could check that the returned item's columnId equals the argument and that its columnName matches getColumnName for that same id.